The JavaScript bridge class `JSInterface`, which web pages call through, does not build. Many of its calls use method and class names that the libraries and project do not provide. The event bus is called with `of`, Rx chains end in `bt`, `to`, `out` and `it`, the logger is called with `Logger.of`, and page and room navigation go through `Navigator` and `RoomNavigator`. Each call should use the real API of its library and the project's current navigation helpers, so the class compiles and web pages can again post events, open profiles, enter rooms, upload recordings and jump to pages.

Right now `JSInterface` calls things that do not exist under those names. There is `EventBus.getDefault().of(...)` for certification, teenager-mode and add-account events, and `.bt(consumer).to()` on the user-info request. There is `.out(...)` on `certificationNotify`, `.it()` on the upload result in `stopRecord`, and `Logger.of(...)` in `jumpAppointPage`. The imports `Navigator` and `RoomNavigator` are also used for opening a personal page and entering a room. It is unclear what these names are meant to be. But the way each is used makes its intent plain, and none of them matches the greenrobot EventBus, RxJava 2 or orhanobut Logger APIs that the file imports. The same pattern runs through other parts of the project, such as `EventBus.of().to(this)` and a `rapid.it(...)` timer chain. So this is one consistent repair and not a one-off.

I map each call by what it has to do. Sending an event is `post`. The user-info chain runs a side effect on the result and then must actually start, so `doOnSuccess` followed by a bare `subscribe()` keeps the current structure, where the consumer does its work and the chain is only kicked off. I considered folding the consumer into `subscribe(consumer)`. That would also work, but keeping `doOnSuccess` changes less and matches how the room activity's message-sending chain gets fixed. `certificationNotify(...).out(lambda)` becomes `subscribe(lambda)`. In `stopRecord` the method needs the URL synchronously before it deletes the file and logs it, so `blockingGet()` is the only choice that keeps that contract. A non-blocking subscribe would break the ordering that follows. `Logger.of` becomes `Logger.d`, a debug log of the JSON.

For navigation I switch to `UiHelper.openPersonalHomePage(context, uid_l)` and `EnterRoomHelper.getInstance().enterRoomWithType(context, roomId_l, 0, 20, -1)`. Other files are moving their own helper imports to `UiHelper`, so that is the class to use. I still need to confirm that `enterRoomWithType` takes the same five arguments in the same order as the old `enterRoom` call. The trailing `0, 20, -1` must keep meaning the same thing.

There are a few edge cases. The `NumberFormatException` handling around `Long.parseLong` for room and user IDs stays as it is, so bad strings from the page are still swallowed. `blockingGet()` throws if the upload fails, unlike a call that might return null. So `stopRecord` can now surface an exception to the JS bridge thread, and that path needs a look. The teenager-mode comparison still checks the cached user info captured before the request against the fresh result, and I keep that untouched. The three liveness flows, the standard one, the one inside the `return true` callback and the Chuanglan one, all get the same fix so they behave alike.

Beyond this file, everything still using the old names has to move together. That includes `UIHelper` and `PageRouter` imports, `StatisticsUtil`, `LocationHelper`, the toggle interface, and the Rx chains in the room activity. Otherwise the module still won't build, so the whole project needs a compile check, not just this class.

For tests, the first bar is that the app module compiles. Beyond that, I'd pin down that calling `addAccountSuccess` posts an `AddAccountSuccessEvent` on the default bus. A certification result with a given status should post a `CertificationResultEvent` carrying that status. A numeric room ID should reach `enterRoomWithType` with the same trailing arguments, while a non-numeric one leads to no navigation. `stopRecord` should return the uploaded URL and delete the local file afterwards.